Several UI test classes, FavoritesTest among them, each carry their own private copy of the same small helper that reads a TextView's text from a row or parent view by id. The duplication should go: all of them should use one shared helper, so the behaviour lives in one place.

FavoritesTest has a private static text(View row, int id). It finds the view by id, casts it to TextView and returns the text as a String. SettingsTest has an identical copy, and JournalTest's copy only differs in the parameter name. A shared static text method with the same shape probably already exists in LineSteps, in the lines UI test package, so I can remove the local copies and statically import LineSteps.text in each class. A new utility class is not needed. The callers stay as they are because the signature matches. The TextView import in each file may now be unused, and I still need to check that.

I need to confirm that LineSteps.text is visible from the other packages and behaves the same, including the cast and the toString. If it differs, for example by trimming, the string assertions could change. No new test is needed. The existing Favorites, Settings and Journal assertions should still pass, and that passing is what pins down that behaviour is unchanged.